The single-number history screen shows the same data as the big/small history screen. The reason is that SIN_HISTORY asks for the same query as BIG_HISTORY. Also, the trend-detail request FOURTH_INFO goes to a hard-coded address without a scheme instead of to the configured host, so it probably fails or goes somewhere other than the rest of the app. Both endpoints should return the right data from the configured server.

In ConfigUrl, SIN_HISTORY and BIG_HISTORY are currently the same string, cqsscqueryblhistory with type=1, and the comment above BIG_HISTORY even notes this. The missing-value pair gets this right: SIN_MISS uses type=2 and BIG_MISS uses type=1. So SIN_HISTORY should take type=2 to match. I'm inferring that type=2 is the single-number variant from the MISS pair; it isn't documented elsewhere. FOURTH_INFO is the only entry built from a literal host with no scheme. Every other constant, including NUM_COUNT, which has the same path, is built with HOST+. I'll build FOURTH_INFO the same way so it follows whatever HOST is configured.

I'll rewrite the BIG_HISTORY comment so it states the type 1 versus 2 difference, because the current comment would become false. The other ConfigUrl copy in the project has the same two mistakes, so it needs the same two edits and an updated comment. The callers of SIN_HISTORY should still be checked to confirm they parse a type=2 response the same way. A test could assert that SIN_HISTORY and BIG_HISTORY differ only in the type value, and that FOURTH_INFO begins with HOST.